List screens built on the shared recycler-view activity turn load-more on whenever a reply holds 20 or more rows. None of these screens sends a page, because each reply is already the whole list. Load-more should stay off so these screens never ask for more rows that do not exist.

Right now setData in BaseRecyclerViewActivity replaces the rows on a refresh and appends the batch. It then sets the adapter state to STATE_LOADING and enables load-more on mRefreshLayout when items.size() >= 20. Otherwise it sets STATE_NO_MORE. That threshold assumes a paged request of 20. No activity-based list screen uses pages, though: the reply is the full list. So a list of 20 or more rows wrongly shows a loading footer and lets the user pull for another batch. That pull probably refetches or appends the same rows again.

The fix is to always set STATE_NO_MORE and call setCanLoadMore(false) here. In the fragment base, setDataTest I would add an overridable isNeedLoadMore that defaults to false and keeps the 20-row rule only for paged subclasses. The activity base has no paged users, so a hook there is unnecessary. Edge cases: an empty reply and a reply of exactly 20 rows should both show no-more. A test should load 20 or more rows into an activity list and check that load-more is disabled.